The analyst search screen has no test for a search that finds nobody. When a typed name matches no stored analyst, the screen should show its "sorry, no related content" state and hide the list, so the user does not face a blank page. Pin this behaviour down so a future change cannot quietly regress it.

AnalystListScreenTest already drives AnalystSearchActivity through Robolectric. It checks things like the 取消 button closing the search, but nothing covers an empty result. I want a test that types a name nobody has ("无此人") into the CEditText behind ev_searchbar_input and idles the main looper so the text change is handled. It then clicks tv_searchbar_close, which is the same control the cancel test uses. I still need to check whether that click runs the search or only closes, because the cancel test expects it to finish the activity. The test then looks up net_state, which is probably a state view the screen already has in its layout.

The assertions should cover the outcome the user sees. net_state exists, which I check with assertNotNull, so I need that import. It becomes shown, which I check with the existing waitFor helper because results may arrive asynchronously. rv_list is GONE. And the shown texts under net_state, collected through Screens.shownTexts, include the sorry_and_no_related_content string. Reading that text from resources rather than hard-coding it keeps the test stable if the wording changes. This is test-only work, so no production code changes.